In DragGridView, the API-level check around the column count and the @TargetApi annotation on its helper use the bare number 11. A reader has to know that 11 means Honeycomb. The API level should be named instead, so intent is obvious and matches Android conventions. Behaviour must not change.

The column-count logic compares Build.VERSION.SDK_INT against the literal 11. At or above that level it calls getNumColumnsCompat11, which wraps getNumColumns. Below it, per the existing comment, columns are worked out from the first child's width, giving -1 when that can't be determined. The helper is also annotated @TargetApi(11). Both literals are magic numbers. Nothing is broken; they are just less readable and easier to get wrong than the named constant.

Build.VERSION_CODES.HONEYCOMB is 11, so replacing both literals with it leaves the >= comparison and the annotation's meaning unchanged. I'll leave the helper's "Compat11" name and the API-11 comment alone, since they still describe the same level. No other code depends on this. A test would only need to confirm that the column count is unchanged on devices at API 11 and above and on older ones, which the existing behaviour already covers.